The detail module's views still import their `R` and `BR` classes from several old, inconsistent package names, and they point to layout names that no longer exist. The module no longer builds against the consolidated resources. Every view, including the VOD free-watch view, should resolve its layout and binding IDs from the single shared app resource class and the detail module's BR.

Right now `VODFreeWatchView` imports `common.R` as `CommonR` and takes `BR` and `R` from `detail`. Its `getDataBindingConfig` builds a `BindingConfig` from `R.layout.layout_free_watch`, `BR.viewModel` and `mState`. The resources have been merged into one R class under `com.drabevel.phone`, and the data-binding variables now come from `app.detail.BR`. The layout itself has been renamed with a module prefix to `detail_vod_free_watch`. So the old imports and the old layout name no longer resolve.

I keep the `CommonR` alias and point it at `com.drabevel.phone.R`. That way every `CommonR.` reference in the class keeps compiling, and I don't have to touch each call site. Plain `R` moves to the same class, and `BR` moves to `app.detail.BR`. `R.layout.layout_free_watch` becomes `R.layout.detail_vod_free_watch`. Sibling views such as `VODLoginToastView`, `LikeShareView`, `VODCenterControlView`, `VODCastView`, `DetailActivity` and the binding classes need the same treatment. Any remaining use of the old layout name or the old `ids` and `res` aliases still needs a search. A test should inflate the view and check that the binding attaches `mState` as `viewModel`.